The app-tile model carries a field called mStargss, which holds the tag string that tiles without a package name use to launch through the shared bottom-button listener. The name is misspelled and unclear. It appears all over the launcher code: click dispatch, the builders that set up the built-in tiles, and the adapter that marks tiles as disabled or restricted. It should get a clear, correctly spelled name everywhere it is used, including the builder method, with no change in behaviour, so the code is easier to read and search.

In the drag adapter, each icon is checked against the entries in GkAppUseInfo's datas. A tile matches an entry when its packageName equals the entry's package name, or when its mStargss string contains that package name. A match with enabled 0 shows rl_jinyong, and a match with enabled 2 shows rl_xzsy. Each branch breaks, so only the first matching entry counts. The log lines print mStargss too. The adapter only reads the field; its value is set elsewhere. MyFragment7 builds tiles through AppInfo.Builder's appStargs and sends a tile that has no package name but does have that tag to mBottomBtnOnClickListener.

I am renaming the field to startArgs and the builder method to appStartArgs. I am not adding a getter or some other indirection, because every caller already reads the field directly. A straight rename keeps the change mechanical and easy to review.

Nothing in the logic changes. The null checks, the contains-based match, the enabled values 0 and 2, and the break order all stay the same. Only the identifier changes, in the conditions and in the log messages. I will also update the comments that say "mStargss" or "stargs" so that no old spelling is left. Other users of the field, such as the AppInfo class, the other fragments and startActivitySafely1, still need a look so that the build compiles. A project-wide search for mStargss and appStargs should come up empty afterwards. A test should check that a tile built with appStartArgs and no package name still goes to the bottom-button listener. It should also check that in the adapter, enabled 0 and 2 show the same overlays as before, for a package-name match and for a start-args match.